The view-construction code in HeartView keeps single-use layout objects in local variables such as listGd, listCds and fillLayout, which are assigned and then used once. This adds noise to an already long createPartControl-style method. The sibling HQedView view needs the same cleanup. The layout and behaviour of both views must stay exactly as they are.

In HeartView the list's GridData (FILL, FILL, grabbing both ways) is built into listGd and passed straight to setLayoutData. The button composite's GridData (LEFT, TOP, no grab) goes through listCds, and its vertical FillLayout goes through fillLayout. None of these locals is used again, so each one only holds a value for a single call. The name listCds is also misleading, because it belongs to the composite and not the list. I want to build each object inline at the call site. That drops the misleading name and shortens the method without changing a single constructor argument.

Nothing reuses these objects. SWT layout data should not be shared between controls anyway, so there is no reason to keep a handle. The comment above the FillLayout still holds, because no spacing is set before or after. HQedView has the same two GridData locals and needs the same treatment. A test can only confirm that nothing changes: the list still fills and grabs space, and the buttons still stack vertically in the top-left composite in creation order.